The receiver-address presenter still uses the sender screen's names. Its load method, its string parameter and its listener variables all read as sender ("jijian") code or as a user id. This makes the receiver flow easy to confuse with the sender flow. Names should say what they hold, and behaviour should stay the same.

Today `ShouJianPresenter.getJiJianAddress(context, uid)` passes its string to `shouJianModel.getAddressData`. Its `onSuccess(ShouJianBean jiJianBean)` hands the bean to `mView.setData`. The delete listener also names its unused bean `jiJianBean`. The names look carried over from `JiJianPresenter`. The string is probably a search or filter value rather than a uid, because the sender presenter is getting the same `query` naming. So I am renaming the method to a receiver name, the parameter to `query`, and both listener variables to `shouJianBean`.

A deprecated alias under the old name is not worth keeping in app-internal code. Instead, every caller of `getJiJianAddress` on this presenter, probably in `ShouJianActivity`, has to be updated, or the build fails. Nothing else changes: the same string is forwarded unchanged and the same bean reaches the view. A check should confirm the project compiles, the receiver list still loads, and delete still behaves as before.